The subtotal calculation in the order summary view uses local variables with numbered names such as `discount2` and `usePointAmount2`. These names do not say that the local holds the null- or negative-safe value, as distinct from the field it shadows. That makes the subtotal arithmetic easy to misread. The locals should have names that state what they hold. Behaviour and output must stay exactly the same, and the sibling summary view should read the same way.

Both subtotal methods in `OrderSummaryView` read the fields into locals before doing the arithmetic. A null `vat`, `shippingFee` or `discount` counts as zero, and a negative `usePointAmount` is clamped to zero. In the non-reservation branch the subtotal is the total plus discount plus points, minus VAT and shipping. The reservation branch only subtracts VAT and shipping. One method calls the discount local `discount2`. The other keeps `discount` but calls its point local `usePointAmount2`. The numeric suffix says nothing and hides the key fact that this is the defaulted value, not the raw field. I'll rename them to `discountOrZero` and `usePointAmountOrZero`, which say exactly that.

I am choosing descriptive names rather than `this.`-qualified shadowing, which the code also suggests, because shadowing keeps the field-versus-local ambiguity that caused the confusion. I am only touching the locals with the meaningless suffix, so the rest of each method stays as it is. The arithmetic, the title comparison and the null and negative handling do not change.

`OrderSummaryView2` has the same `discount2` local, so it gets the same rename. Its inflater local is also used only once, and I'll inline it. No test should change outcome. A test can still pin down the worked examples in the comments, where 100,000 with 20,000 discount, 10,000 points, 5,000 VAT and 15,000 shipping gives 110,000. It should also cover null discount and negative points.